The update code is hard to read because the shared helpers it calls have names that do not match what they do. The update server setting reads like a generic location. The method that fetches a file from the server sounds like a local lookup. The properties loader is called an "update map". The archive helper says "extract" when it handles a zip. A host test is called a "flag". The same kind of naming problem shows up in the scan-thread code. I want these names to say plainly what each helper does, so that reading a call site tells you its effect. Behaviour must not change.

Today this class's database refresh and update-map methods build log messages and download requests around `Constants.updateLocation`. They fetch files through `Util.findUpdateFile`, unpack the result with `CompressionUtil.extract`, read the resulting data with `Util.loadUpdateMap`, and test a condition with `Util.isFlagSet` before they try a download. The code works. The trouble is that these names hide what happens. `findUpdateFile` takes a context, the server setting and two site-id-based names, and hands back a downloaded file. That is a network fetch, not a search. `updateLocation` is a server base, and it is joined with `Util.getSiteId()` to form the logged target. `loadUpdateMap` is called with different names, once a decoded string and once the site id. That looks like a general properties loader, not something special to updates.

I plan to rename the helpers where they are declared. `updateLocation` becomes `UPDATE_SERVER`, which also fits the upper-case style used for constants. `findUpdateFile` becomes `downloadFile`, `loadUpdateMap` becomes `loadProperties`, `isFlagSet` becomes `checkHost`, and `extract` becomes `unzip`. Then I update every call site. I could add descriptive wrappers and keep the old names, but then both names would live side by side and the confusion would remain. A plain rename is cheaper and leaves one name for each thing. The scan-thread code has the same problem. `getStatus()` is compared against 0 to mean idle, which reads like a count of pending work, so it becomes `pendingCount()`. `scan` hands work to a worker thread, so it becomes `enqueue`. `readResourceProperty` sets up the scanning SDK, so it becomes `initAntimalware`. I keep these together so the naming stays consistent.

Inside this class the edits are mechanical. Every argument list, every `StringBuilder` chain for the log lines, and the order of the site-id suffixes stay as they are. The decoded string arguments stay untouched. The `contains` check on the server constant still combines with the negated host check in the same way. The early `return null` paths stay. The `NullPointerException` catch that returns null stays. The temp-file rename and restore logic around the database file stays too. The only change is which identifier each call names.

There are a few things to watch. `Constants.UPDATE_SERVER` must keep the same value and the same type, because its `contains` call and its use in string building depend on it being a string. The renamed `Util` methods must keep their exact signatures and return types. Code here uses the result of `downloadFile` as a `File` and the result of `loadProperties` as a raw `Map`, then walks its `keySet()`. `unzip` must still accept two absolute path strings and throw nothing new, since the call sits in a broad `catch (Exception e)`.

Beyond this class, every other user of the old names has to move together, or the build breaks. That covers the declarations in `Constants`, `Util` and `CompressionUtil`, plus any other callers of `findUpdateFile`, `loadUpdateMap`, `isFlagSet` or `extract`. It also covers `BDScanThread`'s `getStatus` and `scan`, and the SDK initializer used by `AVScanThread.initialize`. I still need to search the whole project to confirm there are no other references, including any reached by reflection or by name strings.

Since nothing should change in behaviour, testing means checking that nothing moved. A test should run the database refresh path and confirm that the same download arguments reach the download helper and that the database file is restored on failure. It should also confirm that the update-map path still returns null when the host check fails, and that after unpacking it loads properties keyed by the site id. For the scan threads, a test should show that work goes only to a thread whose pending count is zero, and that `allThreadsIdle` is true only when every count is zero.